Our live-event tests stop at the door. They check that a fan can get from the home screen into the live room, but nothing checks what happens inside it.

I want tests that walk through the room the way a fan uses it:
- watching the broadcast start and seeing the viewer count;
- reading and sending comments, and sending hearts;
- sending a gift, which should charge the wallet;
- being sent to recharge when a gift costs more than the balance;
- minimising the room to the floating bubble and tapping back in;
- the end of the broadcast, which should ask for feedback and then close the room.

These are the paid, visible parts of the app, so regressions there hurt.

The test class currently signs a fan in and drives the running-event dialog from HomeScreen. Its setup resets Utils.lastClickTime through reflection so click throttling does not block taps. The free-event test ends once the next started activity is ActivityGoLiveAgora and the wallet still reads "50". No test ever builds that activity, so comments, hearts, gifts, recharge, the ChatHeadService bubble and the end-of-live flow are all unchecked.

The room depends on two outside channels: PubNubBus for comments and gifts, and AgoraChannels/RtcEngine for the video. Both hold static state. If a test leaves a broadcast running or listeners attached, the next test inherits them. So setup has to call PubNubBus.reset(), AgoraChannels.reset() and RtcEngine.destroy() next to the lastClickTime reset. Without that, the audience counts and message indices would depend on test order.

I'd rather enter the room through the real path than build ActivityGoLiveAgora from a hand-made intent. That means tapping relative_log_in in the running-event dialog, taking the intent HomeScreen started, and building the activity from it. That way the extras the room reads are the ones production sends. After building, I wait until the artist channel's audience total is 1, so the room has actually joined.

A separate fan bus subscribes to the comments and gifts channels. It serves two purposes: it injects messages, and it records what the room publishes. That lets me assert on the message order:
- the fan's early comment comes first;
- then "hi all";
- then the room's own "hello Sherlyn";
- then the heart;
- then the gift line starting "sent 1 x Rose~Fan".

Because the early comment goes out before entering, the comment list should hold two items on entry: the guidelines and that history. The waiting label should disappear once the broadcast starts for uid 7, with the video shown and "1 viewer" displayed. After the rose gift, the wallet should read "40" and the label "40 coins".

The edge case I care most about is a gift beyond the balance. Tapping the quantity twice goes x1 → x5 → x10, which is 100 coins against a balance of 50. The room should then:
- show the exact toast "You need 100 coins for this gift. Please recharge.";
- open the recharge panel with three packages;
- leave the gift feed empty and the wallet at "50".

A RecyclerView has no children until it is measured and laid out, so the test lays it out before tapping tvBuyCoins. That tap should open ActivityPurchaseCoins.

For the end of the live, ending the broadcast should make the room leave the channel, bringing the audience total to 0, and show the feedback dialog. Sending with no stars must be refused with "Please rate between 1 to 5 stars". A rating of 4 with a padded comment should lead to the "Thanks for your feedback" alert. Confirming that alert should close the feedback dialog and show the live-ended dialog, and its close button should finish the room.

Minimising needs overlay permission granted through ShadowSettings. The started service should be ChatHeadService. Building that service and pulling its last view from ShadowWindowManagerImpl gives me the bubble. Tapping it should start ActivityGoLiveAgora again.

Asynchronous steps go through the existing waitFor and idle helpers rather than fixed sleeps. This is test-only work. If any assertion fails against the current room code, that failure is the finding to chase; I won't loosen the assertion to make it pass.